The TV show loader makes its network calls through types and methods with unclear short names: a client type, a call type, a response type, a callback type, and one- or two-letter methods for creating the service, sending the request, checking success and reading the body. Nobody can read or maintain this code without guessing what each name means. The loader should use the ordinary Retrofit client, call, response and callback API by its real names. Every view callback should fire exactly as it does today, in the same order and under the same conditions.

Each of the four loader methods (casts, show info, search, trailer) calls view.onRequestStart, asks AppHelper.createClientFromKey for a client, and sends nothing when that comes back null. Otherwise it calls d(BillingApiService.class) on the client and passes an anonymous o.d_2 to x(...) on the resulting call. Inside that callback, a(call, t) reports onRequestFinish and then onFailed(t.getMessage()). The other method, b(call, response), reports onRequestFinish and then checks response.d(). If that is true, the view gets response.a(). If d() is false and a() is null, the view gets onFailed with the decoded fallback string. If d() is false and a() is non-null, the view gets only onRequestFinish.

The only problem is the names. From how they are used, d(Class) creates the service, x enqueues the call, a(call, Throwable) is the failure hook, b(call, response) is the response hook, response.d() is the success check and response.a() is the body. These line up one-for-one with Retrofit, Call.enqueue, Callback.onFailure and onResponse, Response.isSuccessful and Response.body. So I mean to rename in place and not restructure. The sibling loaders for movies and streams and the billing presenter get the same treatment, so the whole layer reads the same way. The stream loader's element type also becomes Gson's JsonElement there.

I could also fold the four near-identical callbacks into one shared helper, since the code clearly invites it. I will hold back, because a pure rename is easy to check against the current behaviour, while merging the callbacks would mix a readability change with a structural one. The per-class static fallback-string arrays, the comments and the try around the search request all stay as they are.

Mapping the two callback methods correctly matters most. Swapping a and b would route failures into the response path. Keeping @Override on onFailure and onResponse means the compiler rejects any signature that does not match retrofit2.Callback, which guards against that mistake. The odd conditions also have to survive the rename. A successful response with a null body is still passed straight to the view. An unsuccessful response with a non-null body still produces only onRequestFinish. t.getMessage() may still be null. With real Retrofit an unsuccessful response probably always has a null body, so in practice that branch probably always reports the fallback, but the condition text must not change.

The client factories in AppHelper must now be declared to return Retrofit, and BillingApiService's methods must return retrofit2.Call of the right type. Both still need a look to confirm they do, and that the Retrofit and Gson dependencies are on the build path. Any remaining imports of the old short-named types elsewhere also need to be found.

A test should use a fake Retrofit Call whose enqueue calls the callback directly, and check each outcome. A successful response delivers the body to onCastsLoaded, onTvInfoLoaded, onTvSearchLoaded or onTrailerLoaded, even when the body is null. A failure calls onFailed with the throwable's message. An unsuccessful response with no body calls onFailed with the fallback string. The test should also check that onRequestFinish always comes first, and that a null client produces only onRequestStart.